In CounterLayout, the minus and plus symbol views are configured with the raw numbers 2 and 1, and only a Chinese comment explains which is which. Readers and maintainers need named values for these symbol types so the intent is clear and misuse is less likely.

Right now CounterLayout creates mSymbMinusView and mSymbPlusView and calls setTypes(2) and setTypes(1). A comment above those calls says 2 means minus and 1 means plus. That mapping lives only in the comment and in however SymbolsTextView reads the value. If someone swaps the numbers, or SymbolsTextView changes its meaning, nothing flags it. I want SymbolsTextView to expose named public constants, TYPE_MINUS and TYPE_PLUS, and have callers pass those. That keeps the mapping with the class that owns it. I'm keeping plain int constants instead of switching to an enum or annotation so setTypes keeps its current signature and nothing else breaks.

The constants need to keep the same values, 2 for minus and 1 for plus, so behaviour doesn't change. Other places that call setTypes with literals probably exist and still need a look. A quick check that each view still draws the correct symbol is enough.